Every Compose test class repeats the same block of rule code. Each copy registers the bare ComponentActivity with Robolectric's package manager before the compose rule starts, and the copies differ only in small ways. FilmRulesTest has its own copy. The setup should live in one shared place, so each test declares its rule chain in a single line and the setup cannot drift between classes.

In FilmRulesTest the rule chain is an outer rule built from an anonymous Statement. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement, and it wraps the compose rule. RadiosTest, SeriesTest, ParentalControlTest, LanguageTest, SettingsTest and HomeDialogsTest each hold a near-identical copy. Some copies use app, some use context, and some fetch the context inline. I am adding a shared test helper, withComponentActivity(rule), built on a small beforeRule(rule, before) that runs a lambda before the wrapped rule. The helper gets the context from ApplicationProvider itself, so it does not depend on any per-class property.

I keep the result a RuleChain so each class's @get:Rule type stays as it is. The registration has to happen outside the compose rule, because the compose rule launches the activity, and the chain preserves that order. In this file ComponentName, ComponentActivity, Statement and shadowOf become unused and go. Application and Context stay imported because app and possibly other code still use them. This is a refactor with no behaviour change, so the existing tests, which launch their activity, are the check.